The class that wraps a RecognitionContext and implements the result-provider interface has the unclear name RecognitionContext$1. Because of the dollar sign it reads like an anonymous inner class. It should get a descriptive name that says what it does, so the recognition task code is easier to read and maintain.

RecognitionContext$1 is a public final class that holds a RecognitionContext and implements unnamed.ResultProvider. RecognitionTask keeps one in its context field, declares the abstract createContext() that returns one, and takes one as the context parameter of the abstract createTransaction. SpeechRecognitionTask overrides both methods and builds the instance with new RecognitionContext$1(new RecognitionContext()). The name is misleading because the class is really a result provider backed by a context. I'm renaming it to RecognitionResultProvider, which names both its role and the interface it implements.

This is a pure rename. The package-private constructor, the wrapped context and the interface stay the same, so nothing behaves differently. The class file moves to the new name. The field, the abstract signatures in RecognitionTask and the overrides in SpeechRecognitionTask all change together so the overrides still match. Any other subclass or caller that mentions the old name probably needs the same update. The project should also be searched for reflective or string references to it. A successful compile is the main check, and existing recognition tests should pass unchanged.